The add-script screen has no test. Nothing shows that saving empty text is refused with the "请输入话术" toast. Nothing shows that a non-empty script is saved into the block matching the requested type and that the screen returns RESULT_OK. Script entry is central to running a live session, so a regression here would go unnoticed.

The test class for script blocks already checks that a plan's default block of type 1 holds the welcome line. It never opens AddScriptActivity itself. I will start that activity with an intent carrying planId and type 3. First I press save with nothing typed and expect the "请输入话术" toast. Then I fill the text field with "今天下单立减十元", save again, and expect RESULT_OK. Finally I read block type 3 from plan().getScriptsInfo() and expect exactly one entry, whose first string is that text. Checking the count is what shows the empty attempt stored nothing.

The views are found by raw numeric ids, 2131231470 for save and 2131230957 for the text field, rather than through R. I should confirm those values map to the intended views in the current build, since a renumbering would break the test silently. The companion fixes in ProductTempActivity (actionTextView) and CreateProductInfo (platform_spinner) correct listener ids the same way, so those ids probably drift and are worth checking.